The folder list adapter still depends on helpers whose purpose is unclear. It finds its three row views (thumbnail, item count, folder name) through `com.bumptech.glide.d_2.i` with casts. It builds its row holder from a hand-made binding that takes two unexplained extra numbers. It styles thumbnails through the unnamed `o5.i_2()` and `o5.z_2()`. The adapter should use the project's standard view binding for the folder row layout, ordinary view lookups and clearly named Glide transforms. Thumbnails should be centre-cropped with rounded corners. This makes the adapter readable and keeps it consistent with the other screens being moved the same way.

Today `onCreateViewHolder` inflates `layout_item_folder` and looks up `imageView`, `tv_count_item` and `tv_name_folder` in that order through `d_2.i`, casting each result. Before each lookup it sets `missingId`, so the failure path after the nested checks reports the first view that is missing. It then builds `ProtoBuilder(layout, imageView, countView, nameView, 10, 0)`. `SwitchLinearHolder` checks `kind == 9`, but it casts the root to `LinearLayout` on both branches, so the extra arguments change nothing there. The thumbnail call chains `o5.i_2()` and `o5.z_2()`, and what those do is unclear from the names.

My plan is to import the generated folder-row binding under the alias `ProtoBuilder`, so the rest of the file compiles without renaming every use. I will switch the lookups to `findViewById` and build the binding from the root plus the three views. I am keeping the manual lookup sequence instead of calling the binding's `inflate`, because that preserves the `missingId` bookkeeping and the existing error path exactly. `SwitchLinearHolder` has to take the new binding and pass `getRoot()` to its superclass. The `FolderItem` import moves to `model`. In Glide I will use `CenterCrop()` followed by `RoundedCornersTransformation()` from `app.transform`. I still need to check that the transformation's default radius matches the look the thumbnails have now.

Other screens are being moved to `findViewById` and generated bindings at the same time, for example the detail-image factory and the hide-file click listener. Those need to stay in step with this file. A test should inflate a folder row and confirm the holder's root is the `LinearLayout` with all three views bound. It should confirm that a layout missing `tv_count_item` reports that id and not another. It should also confirm thumbnails are centre-cropped before the corners are rounded, since the order of the transforms matters.